The start screen keeps its consent holder in a StartActivity field named `navigator`, and the shared object it synchronizes on is exposed as `ConsentInfoHolder.cache`. Neither name matches its role, so readers misread the consent setup. Both should be renamed to say what they are, with no change in behaviour.

Today StartScreenContent reads `ConsentInfoHolder.cache` into a local called `lock` and uses it to guard the lazy creation of the shared `ConsentInfoHolder.instance`. It then stores that holder on the activity as `navigator` and reads it straight back as `consentManager` to request the consent info update. The field holds no navigation logic, and the "cache" is only used here as a monitor. Both names work against what the code does.

A pure rename is enough. I call the companion field `lock` and the activity property `consentInfoHolder`, keeping the type `MultiTypeProvider(25)`, the `@JvmField` annotation and the nullable `ConsentInfoHolder?` type as they are. The KDoc on ConsentInfoHolder has to say "lock" too. StartActivityTest reads `activity.navigator` and must switch to the new name. Its existing `assertSame(ConsentInfoHolder.instance, holder)` check should still pass unchanged. Any other users of either old name still need a search before I finish.